The filter picker has three problems. If the user picks a filter, saves, and then goes back to "no filter", the old filter stays stored on the fyuse and comes back the next time it is opened. When the menu is adjusted for the navigation bar, a second copy of the filter menu can end up in the layout. Preview thumbnails are looked up from a background thread, which can crash or show stale tiles. Choosing the default filter should clear any saved filter, there should be exactly one menu, and thumbnails should update reliably.

When the selected filter is saved to the fyuse, the switch over the item type has cases for real filters such as VIGNETTE. DEFAULT probably falls through with no matching case, so setSelectedFilterID and setSelectedFilterParameter keep whatever an earlier save wrote. I'll add a DEFAULT case that sets both to the empty string. An empty string rather than null is my guess at what "no filter" looks like when the fyuse is loaded; I still need to check how readers of those fields treat "". A test should save with a filter, then save with DEFAULT, and expect both fields to be empty.

In the navigation-bar adjustment, the code sets margins on menuView's layout params and calls requestLayout. It then removes the view and inflates R.layout.menu_filter again with attachToRoot true. That throws the new margins away. It also means menuView ends up being the root returned by inflate, which is probably this component and not the menu. I'll delete the remove-and-reinflate step and keep the in-place margin update. Anything that held references into the old menu views then keeps working.

The preview listener's onFinishedExecuting runs on the background executor. Right now it walks filterItems and calls findViewWithTag there, and only the setImageBitmap goes through ui_executor. I'll post a single runnable to ui_executor and do the loop, the lookup and the bitmap set all on the main thread. For that, type has to be final. findViewWithTag can still return null if a tile is missing; filtering on filterItems guards against that, assuming each item's tile exists.